The payment list in house archives crashes when a person's mobile number is shorter than seven characters, because masking the middle digits assumes a full-length number. Such short numbers should show unmasked instead of crashing the screen.

Today the adapter masks any non-empty `getMobileNo()` by taking the first three characters, adding "****", and appending `phone.substring(7)`. For a string shorter than seven characters, `substring(7)` throws, and for one shorter than three, `substring(0, 3)` also throws. Either way, binding that row brings the list down. Real data evidently includes short or partial numbers, such as extensions or bad entries.

I'll guard with a length check: if the length is below 7, show the raw string; otherwise mask as before. A length of exactly 7 still takes the masking branch, since `substring(7)` then returns an empty string, giving "123****". I'm not trying to invent partial masking for short values. The comment should state the behaviour. A test should cover lengths 0 (already handled by the empty branch), 2, 6 and 7, plus the 11-digit example "12345678901" becoming "123****8901".